The height, age and weight pickers in the splash onboarding build their wheel entries through the fragment's view model instance. These option lists are fixed tables that do not depend on any view-model state. They should be reachable the same way from every place that needs them, including the wheel-change listener and the age picker. The wheels must keep the same entries and selections as today.

Today HeightFragment fills its wheels through getViewModel().heightOptions(0) in the metric branch. In the imperial branch it uses heightOptions(1) for the feet wheel and weightOptions(heightFt.toInt()) for the inch wheel. WheelChangedListener goes through fragment.getViewModel() again, and AgeFragment calls viewModel.ageOptions(). None of these option builders seems to read per-instance state. Routing them through the view model ties pure table lookups to fragment lifecycle and to a reference that the listener has to reach through the fragment.

I plan to call them statically on SplashViewModel2 from HeightFragment, WheelChangedListener and AgeFragment, so all three share one entry point. Anything that really needs state still goes through getViewModel(). That includes defaultHeightFeet() in the listener and the user's stored values, so the instance stays in use there.

The GuideViewHelper import now points at app.compat.bridge.CompatAdapter under an alias, so existing call sites keep their name. I still need to check that the method they use exists on CompatAdapter. The metric hour wheel stays cyclic, and the imperial inch wheel stays cyclic only when count > 2.

A test should pin down the following for both units:
- heightOptions(0), heightOptions(1), weightOptions(n) and ageOptions() return the same lists as before.
- The current item is still set correctly after the entries change.